The EMV module routes every reader request through a helper named simply `a(...)`, with one overload for the default timeout and one that takes an explicit timeout and unit. The name says nothing about what the call does or which timeout applies, so readers keep needing comments to explain it. The base class is dropping these unclear helpers in favour of the existing `send(...)` and `sendWithTimeout(...)`, so this module must call those instead. Every request, its timeout (48000 milliseconds where one is given) and the true/false results must stay exactly as they are today.

Right now every device call in CommonEmvModule goes through `a(...)`. The transaction, second-issuance and both tag-fetch paths call the three-argument form with 48000 and TimeUnit.MILLISECONDS, then cast the result to the matching result type and unpack it. sendFlag and all the AID, CAPK and terminal-config operations call the one-argument form, which uses whatever default timeout sits behind it. The boolean methods wrap the call in try/catch, return true on success and false on any exception.

In AbstractModule, the one-argument `a` only forwards to `send`, and the three-argument `a` only forwards to `sendWithTimeout`. `executeWithTimeout` forwards to `sendWithTimeout` in the same way. Since the `a` overloads are going away, anything still calling them will stop compiling. This class extends AbstractEmvModule, not AbstractModule directly. It probably reaches `a` through that parent, and I still need to check that `send` and `sendWithTimeout` are reachable from here with the same signatures and generic return type `R extends TaskResult`. The casts at each call site depend on that generic inference.

I could point the timed calls at `executeWithTimeout`, which also forwards to `sendWithTimeout`. I'd rather call `sendWithTimeout` directly. It is the method `a` already delegated to, so behaviour cannot shift. It also matches what Me11EmvModule and QpbocModuleImpl are moving to. Keeping both modules on the same names makes them easier to compare, because they implement the same EmvModule operations. For the untimed calls the only real choice is `send`, since that is exactly what the one-argument `a` returned.

The renaming is mechanical, but a few details need care. The timeout value stays 48000 and the unit stays TimeUnit.MILLISECONDS everywhere, so nothing about timing changes. The local is named TIME_OUT_SECONDS, though, so I'll keep the existing comment that says the value goes with MILLISECONDS and only update the method name in it. The sendFlag comment about using the default timeout needs the same update to name `send`. The boolean wrappers keep their try/catch and keep swallowing the cause; I'm not touching that here. `fetchAllAID`, `fetchSpecifiedAID` and `fetchSpecifiedCAPublicKey` have no try/catch, so exceptions from them still propagate as before. I also need to make sure I don't miss an `a(` call in parts of the class I'm not editing. A full compile will catch any leftover once the base overloads are gone.

Other call sites across the project need the same treatment. Me11EmvModule has its own class comment and a field comment describing `a(...)`, and those should name `send`/`sendWithTimeout` instead. QpbocModuleImpl's two `startQPBOC` paths pass their own timeout and unit through, so they map straight onto `sendWithTimeout`. Any other subclass of AbstractModule, or of AbstractEmvModule, that still calls `a` should be found by searching before the base methods are deleted.

For tests, the key thing is that each operation sends the same request type with the same timeout. A test can stub the device layer and check three things. First, `runTransaction`, `runSecondIssuance` and both tag fetches are issued with 48000 and MILLISECONDS. Second, `sendFlag` and the AID/CAPK/terminal-config operations go through the default-timeout path. Third, a thrown exception still turns into false in the boolean methods, while it still propagates from the fetch methods. A compile check that no `a(` overloads are referenced anywhere covers the rest.